This file imports several types from short packages with unclear names, such as c7.k, fb.f_2, j.l_2, v0.c2_2, v0.w_2, vd.t_2 and y.i_2. These probably don't resolve against the libraries the app actually depends on, so the shared callback class is hard to build and hard to read. Each of these imports should point at the real library type it represents, such as AppCompatActivity or WindowInsetsCompat, and the code should behave exactly as it does now.

The shared callback in this file implements many interfaces and casts its first and second values per tag. Its code refers to types only by local names like k, f_2, l_2, c2_2, w_2, t_2 and i_2, imported from packages whose meaning is unclear. The cleanest fix is to keep those local names and bind each one to the proper library type with an import alias. I'll map k to FileDownloadTask.Callback, f_2 to BaseQuickAdapter.OnItemClickListener, l_2 to AppCompatActivity, c2_2 to WindowInsetsCompat, w_2 to OnApplyWindowInsetsListener, t_2 to Firebase's ComponentContainer and i_2 to CallbackToFutureAdapter.Resolver. Renaming every use site would touch far more of this large class and invite mistakes in the tag-dependent casts.

The mappings have to match what the other listener and activity files use for the same original imports. In particular, c2_2 and w_2 must map to the same insets types everywhere, and j.l_2 must map to AppCompatActivity everywhere. Alias names are per file, so f_2 here can differ from another file's f_2. Imports such as fb.h_2, pi.m0_2, pi.y1_2 and vc.g_2 stay as they are and still need a look. The check is that the project compiles, and that each overridden method's signature still matches the real interface after the aliasing.